The beneficiary edit test falls short in two ways. It starts from a helper that drops straight onto the beneficiaries page, so it never checks that a user can reach "View beneficiaries" the real way: from Home, through the Health Savings Account page and its menu. It also changes only the ZIP code, so a save that silently drops the street address or city would still pass. I want the test to take the user's actual route to the page and to confirm that an edited street, city and ZIP all reach the backend together.

Right now editedBeneficiaryIsUpdated calls beneficiariesPage(), which opens the list directly. The test then deletes the single row through its delete_button, lands on add_beneficiary_fragment and checks the birth date reads "09/30/1986". It sets only zip_edit to "62629", saves, and waits for employee.beneficiaries to show that ZIP before checking the "Beneficiary updated successfully" dialog. Two weaknesses follow. Navigation from the account menu is never exercised, and a form that forgets the address or city fields would go unnoticed.

I'll keep beneficiariesPage() as it is, since the other tests probably still use it, and do the walk inline in this one test. The route is openSignedIn, then waiting for the first pager child to contain "Health Savings Account", then clicking it and waiting for account_menu_fragment. From there I click back_btn, wait until expanded_menu_contanier is shown, and tap the "View beneficiaries" entry through withText and tapTarget. These helpers need importing alongside texts and shown. The container id is spelled "contanier"; that is how the layout names it, so I match it. On the form I set address_line1_edit, city_edit and zip_edit to new values. I then wait until the stored beneficiary's addr1, city and zip equal those three values as a list. Comparing the whole list at once avoids passing on a partial write that happens to match one field.

Two timing risks need care. The pager may not have bound its children at first, so every step of the walk waits on a condition instead of assuming immediate state. The expanded menu also animates in, so I wait for it to be shown before searching for its entry. The test should pin down that the menu route opens the list with the one beneficiary, and that the three fields persist together. It should also confirm that the success dialog still appears with its existing message.